The update statement binder casts to an unclear statement type and calls single-letter methods, one of which takes its value and index in a different order from the others. It should bind through SQLDelight's prepared-statement interface, matching the insert and flag binders, so each parameter's index and type is readable.

Today `i` casts its argument to `O1.d_2` and calls `r`, `s` and `q`. From how they are used, these probably bind a long, a boolean and a string. The trap is that `q` takes the value first and the index second. So `q(this.updateText, 2)` has to become a string bind at index 2 with the text as the value, not a copy that keeps the argument order. The cast target becomes `app.cash.sqldelight.db.SqlPreparedStatement`. The binds become `bindLong(0, (long) updateIndex)`, `bindBoolean(1, updateFlag)` and `bindString(2, updateText)`. The `$this$execute` parameter check stays as it is.

The `updateOwner.driver.getClass()` call acts as a null check that reaches through the owner's `driver` field. I'm reducing it to `updateOwner.getClass()`, as in the insert statement, so the binder only depends on the owner itself. The insert, flag, prefs and purchase binders move to the same interface together. A test should run the lambda against a recording statement and pin down that index 0 gets the index as a long, index 1 gets the flag, and index 2 gets the text.